In the study review list, swiping rows after scrolling misbehaves. Recycled rows keep stacking swipe listeners, so a single swipe fires callbacks for several old positions and the tracked open row goes wrong. Separately, after a load-more failure the footer can show no message. Swiping should track only the row's current position, and a load failure should always show its text.

Right now StudyViewHolder's bind method creates a new ItemSwipeListener with the bound position and calls swipeLayout.addSwipeListener on every bind. View holders are recycled, so a holder that has been bound several times carries a listener for each old position. When the row opens or closes, each of those listeners updates openPosition, and the value left behind depends on which one runs last. I'll keep one listener per holder as a field. It gets created and registered only on the first bind, and after that I just update its position. That avoids needing a remove-listener call, which I'd have to check exists on the swipe layout. It also needs ItemSwipeListener.position to be writable from the holder, so I should check the field isn't final.

In the load-more footer, state 1 (load failed) sets the failure text but never makes stateText visible. Another state probably hides it, so after that the failure message stays invisible. I'll set it visible there. A test should bind one holder to several positions, swipe it open, and check that openPosition equals the latest position. It should also move the footer from a hiding state to state 1 and check that the text is visible.